The phone record service test checks lap, pause, resume and save, but nothing checks what the user hears when they press the lap button. The lap pace announcement is an important feedback path during a run, and it could break silently. The test should confirm that, once the speech engine is ready, pressing lap speaks the lap's average pace.

Right now lapPauseResumeAndSave starts the service, runs 80 m in 16 s, presses button 34 for a lap, then pauses, waits, resumes and saves. It never looks at text-to-speech. To check the announcement I need the TextToSpeech instance the service creates. Robolectric's ShadowTextToSpeech exposes the last instance and its init listener. Under Robolectric the engine doesn't finish initializing on its own, so I call onInit with SUCCESS myself before the run. Otherwise the service would probably treat speech as unavailable and say nothing.

After the lap press I idle the main looper, because the speak call may be posted there, and then compare getLastSpokenText. I don't hard-code the pace wording. I build the expected text from AudioAnnouncements.paceTimeSpeak(app, 5, true), prefixed with "Lap 1 average Pace = ". 80 m in 16 s is 5 m per second, so the 5 presumably means that pace. Reusing the formatter keeps the test about the announcement path rather than about the exact phrasing. The assertion sits before the pause, so it covers only the lap event.